Sorting bookmarks misbehaves when two bookmarks share the same sort order: the comparison says each is greater than the other. Equal sort orders should compare as equal. Also, a bookmark's attached asset wrapper should not travel with the bookmark when it is serialized.

Look at compareTo in BookmarkItem. Inside the branch guarded by getSortOrder() >= bme.getSortOrder(), it computes "less than ? 0 : 1". That condition can never be true there, so the result is always 1, even when the two sort orders are equal. Two items with the same sortOrder each claim to be greater than the other. That breaks the Comparable contract, and sorting can become unstable or throw. I'll keep the existing structure and the initial value of compare, and only fix the expression so it yields 1 when strictly greater and 0 when equal. A test should check that equal sort orders give 0 in both directions, that the greater one gives 1, and that the lesser case keeps whatever compare starts as.

Separately, assetWrapper has no @Expose, unlike assetId and sortOrder. It is a runtime link to the asset, while assetId is the persisted reference. Marking it transient keeps it out of Java serialization, which is probably needed if SecuredItem is Serializable and AssetWrapper is not. After deserialization the field will be null, so callers may need to resolve the asset again from assetId. I still need to check where getAssetWrapper is used.